The "my car" location screen has two problems. When the server answers the car position as plain "lat,long" text instead of the expected structure, the screen does not fall back the way it does when the request fails. It should still show the car at its last stored parking spot and show the usual toast "获取最新位置失败，当前为最后一次停车位置！". Separately, the screen's compass should follow the orientation sensor only while the screen is visible. It should stop listening when another screen covers it and resume when the user comes back, so the sensor is not left running in the background.

The car location screen fetches /api/Car/Location and, per the existing test, falls back to the stored PREFE_DEFAULT_CAR_LOC with the toast "获取最新位置失败，当前为最后一次停车位置！" when the fetch fails. The answer carries a pos field. The screen probably parses pos as a JSON structure. When the server sends it as a "lat,long" string, that parse throws, and the exception probably escapes the success path without reaching the fallback. The user is then left without a marker or a message. I still need to check exactly where it breaks in the activity.

I will not teach the screen to read the text form. I will treat a pos it cannot read like any other failed fetch. That keeps one fallback path: the last parking spot plus the same toast. It also avoids guessing which number is which, even though the sample "31.2,121.4" looks like lat,long. The fallback needs a stored position to exist. So the test first does a real fetch through the standing server and waits until PREFE_DEFAULT_CAR_LOC is written. It keeps the date from that value, then closes the screen.

To make the server misbehave, I reach into Host.server() through ReflectionHelpers for its "http" HttpServer. I register a context on /api/Car/Location that answers code 1, isNew true, and pos as text. I remove that context in a finally block so other tests see the normal server. The test waits for the toast and then runs assertCar against the map with the stored date. That pins down that the marker shows the last known spot and the screen does not stay empty.

For the compass, CheckTrackTest already offers compass(), which adds an orientation sensor before a screen opens. It also offers compassOn(screen), which asks the shadow SensorManager whether the screen's "routeListener" field is registered. The car screen probably registers that listener once and keeps it until it is destroyed. The track screen fix ties it to leaving the screen. For this screen the right lifetime is visibility: register in onResume and unregister in onPause. Registering in onCreate and dropping it in onDestroy would keep the sensor busy while another activity sits on top. The car screen needs a field with that same name for compassOn to find it.

The compass test installs the sensor, signs in, and opens the car screen. It checks that the compass is on, then starts AboutActivity on top and checks that it is off. It then finishes the top screen, runs the host, and checks that it is on again. The resume step matters because a fix that only unregisters would pass the middle check but leave the compass dead after coming back.